When the search screen is recreated, for example after rotation or after the process is killed and restored, it forgets that it has already handled the restored query. It can then act on that query again. The screen should remember this across recreation, so a restored search is handled only once.

SearchFragment already saves its query and filterValue in onSaveInstanceState under the "CollectionSearchFragment." keys, and it reads state back in onCreate. It also has a restoredQueryHandled field. That flag is not saved, so after recreation it falls back to its default. The code that uses it probably decides whether to replay the restored query, so the fragment treats the query as new every time it is rebuilt. The likely effect is a repeated search or a reset of whatever the user did after the first restore.

I'll save the flag next to the query, using the same key prefix, and read it in onCreate only when the saved-state bundle is non-null. I'll read it before the arguments are processed, and default to false to match a fresh start. The args branch is left alone. Its comment says its keys must match onSaveInstanceState. Those args keys probably feed a separate path, so this flag doesn't belong there. A test should recreate the fragment after the query has been handled and confirm it is not handled again. A second test should check that a first launch with no saved bundle still handles the query.